The door scenes for the calendar, including this one for door 2 and its siblings for doors 14, 15 and 20, call the UI toolkit through short, meaningless method names such as p0, q0, v0, d0, p, H, J, n, l and Actions.b. Nobody can tell from the source what any of these calls does, so reviewing or fixing a door means guessing. One call, setIdleVisible on the number image, reads as if it shows or hides something when the constructor needs to drop that image. Every door should read with the toolkit's descriptive names and behave exactly as it does today.

Today the constructor places the door group at 165, 183 with p0 and q0. It adds a DoorImage, the "door_2_tree" TimedAnimation and the number overlay with v0, and builds images from skin drawables with p and positions them with d0. It registers Door13ClickListener with n. Before that it calls updateNumber, and afterwards it refreshes state, calls setIdleVisible(numberImage, true), and calls updateNumber again. Inside updateNumber, H and J read the overlay's x and y. On a locked day, l(Actions.b(0.5f)) fades the number. Each of these maps one-to-one onto a scene-graph call: setX, setY, addActor, getDrawable, setPosition, getX, getY, addListener, addAction and Actions.alpha. I can tell which is which from the arguments and from how the other door classes use them.

The setIdleVisible call is the one that needs care. Its arguments are the number image and true, which matches removing an actor from the group with an unfocus flag. That also fits the flow: the first updateNumber builds a number image, that call discards it, and the second updateNumber builds a fresh one whose locked-day fade is applied again, as the existing comment says. I'll call removeActor here. Before committing, I still need to confirm what setIdleVisible does in DoorBase, so the rename doesn't quietly change behaviour.

I'm only changing names, not restructuring. The slash is placed through helpers named androidx.fragment.app.m_2.l and .f, c_2.c and android.support.v4.media.a_2.g. What they compute isn't clear from their names. Inlining them as midpoint arithmetic is tempting, but it would risk moving the slash, so I leave them alone. The same mechanical renaming goes into doors 14, 15 and 20. Door 14 also uses setColor and getAtlas().findRegion(name, index), where the old call passed the index first, so the argument order needs checking there.

A test should build this door for a locked day and for a day with a bonus. It should check that the group sits at 165, 183 and that the number image and overlay are at -100, 115. A locked day should put an alpha 0.5 action on the current number image. After construction, the group should hold exactly one number image, not two.